The callback type `OnCallbackListener` used with the network managers is becoming an interface instead of a class. The patient-address update screen still creates its anonymous listeners as if it were a class with a constructor. That screen, and the other screens built the same way, will stop compiling. The province, district, sub-district and zip-code lookups and the final address update should keep working exactly as they do now. This matters because one broken call site blocks the whole app build.

Today each request in this activity passes an anonymous object written as `object : OnCallbackListener<Any, Any>()`. The trailing parentheses call a superclass constructor, and that only works while `OnCallbackListener` is a class. Once it is an interface, Kotlin rejects those parentheses because an interface has no constructor to call. The fix is to drop the parentheses at all five places: `getProvince`, `getDistrict`, `getSubDistrict`, `getZipCode` and `updatePatientAddress`. The `onResponse` overrides, the null checks and the `as?` casts to `DistrictResponse`, `SubDistrictResponse`, `ZipCodeResponse` and `BaseResponse` stay exactly as they are, so runtime behaviour should not change.

I could keep a small abstract base class so that call sites need no edits. But the shared type is moving to an interface, and the other screens are being updated the same way: `ChangePasswordActivity`, `JourneySlipDetailActivity` and `CancelAppointmentFragment`. Matching that keeps everything consistent and avoids a second wrapper type. In `PageNavigation`, the `SystemConnectionManager` call is also switching from the named `showLoading = true` to a positional argument. That is probably tied to how that class is now declared, but it still needs a look, and it is not part of this file.

One thing to check is whether the interface has members besides `onResponse` that have no default implementation. If it does, each anonymous object here must implement them too, or the build will still fail. I also need to confirm that the `onResponse` parameter types used here, `Call<Any>` and `Any?`, still match the interface, because other files use slightly different nullability. Beyond a clean compile, a manual or UI test should confirm that provinces load and that picking a province, then a district, then a sub-district fills the following dropdowns. Saving the address should still succeed, and a null response should still take the existing failure path.